The release list page names its adapter field `newRecyclerAdapter`, which says nothing about what the adapter holds. Its item click callback takes a bare `i` for the row position. Anyone reading the paging and refresh code has to work out what these names mean. The circle host and the comment adapter have the same kind of vague names. I want the field, the callback parameter, and the matching names in those neighbouring classes to say what they stand for. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ReleaseFragment` the only adapter is a `ReleaseRecyclerAdapter` stored in `newRecyclerAdapter`. Several places use it. The load callback clears it when `page == 1` and then calls `appendToList`. Setup constructs it with `R.layout.item_release`, attaches it to `rvProject`, and registers an item click listener and a report listener on it. The "new" prefix suggests a second, older adapter, but there isn't one. The `onItemClick` parameter `i` hides the fact that it is the row position. The listener body is empty, so renaming the parameter changes nothing at runtime.

I'm choosing `releaseAdapter` because it matches the class it holds and the page it serves. A longer name like `releaseRecyclerAdapter` would only repeat the type. The field is private, so I expect every use to be inside this file. I still need to rename each reference, including the listener registrations and the clear/append path, or the file won't compile. The parameter becomes `position`, matching the adapter-side `bindCustomerViewHolder(..., int position)` naming.

The same pass covers two other classes. In `CircleFragment`, `fragment1` and `fragment2` become `releaseFragment` and `messageFragment`. The comment there that explains the `ReleaseFragment` cast needs its wording updated to the new name. In `CommentRecyclerAdapter`, the `meeting` parameter becomes `comment`. None of this alters logic, so no new test is needed. A build plus a quick manual check would do: the first page replaces rows, later pages append, and reporting still shows the toast.